The question-bank database helper is full of bare magic numbers for models and subjects: "100103" as a string and 100103 as an int for the "all models" bucket, 100101 for the AV model, 1001 for CAAC and 1003 for the dispatcher subject. Elsewhere the app already refers to these through the enums. The literals hide intent, can drift from the enum values, and make the string and integer comparisons easy to get wrong. The helper should express every such check through the model and subject enums, with query results exactly as they are now.

Right now the DBHelper query methods build model filters by hand. For the question-bank queries, which take model as a String, each one adds the caller's model plus the literal "100103" to a list and uses it in an in clause. The exam-list queries do the same with an Integer list and the int 100103. The oral-question branch checks `model == 100101`. The chapter lookup on DBExamListDao uses `subject == 1001` to decide whether to filter by model and `subject != 1003` to decide whether to filter by chapter. One method already compares against `String.valueOf(ModelType.DISPATCHER.getValue())`, so the enums exist and are partly in use. That mix is the real problem: a reader has to know that 100103 means ALL, 100101 means AV, 1001 is CAAC and 1003 is DISPATCHER.

I'm replacing each literal with its enum: ModelType.ALL, ModelType.AV, SubjectType.CAAC and SubjectType.DISPATCHER. I'm not introducing new string constants, because the question-bank columns are strings while the exam-list columns are integers. Deriving both forms from one getValue() keeps them from diverging. For the string lists I use String.valueOf(ModelType.ALL.getValue()), which matches the pattern the dispatcher check already follows. For the Integer lists I use the int value directly. All of this assumes the enum values really are the numbers being replaced (ALL 100103, AV 100101, CAAC 1001, DISPATCHER 1003). I need to confirm that in the enum definitions before relying on it, since a mismatch would silently change query results.

Boxing is the edge case to get right. In the oral branch, model is an Integer. Comparing it with ModelType.AV.getValue() stays a value comparison only if getValue() returns a primitive int. If it returned an Integer, == would compare references. I'll check the return type and keep the comment that says a null model throws NullPointerException. The subject comparisons in the exam-list lookup have the same concern, depending on how subject is typed there. The dispatcher exclusion remains as it is: the dispatcher model still omits ALL rows.

While I'm here, getCollectionCount and getWrongCount assign the count to a local only to return it. Returning questionBankQueryBuilder.count() directly changes nothing in behaviour. Other screens carry the same literals. LearnModelActivity compares the stored "subject_type" against 1003 and 1004, and that should move to SubjectType.DISPATCHER and SubjectType.FLYLICENSE along with the needed import. Other callers that pass models or subjects as raw numbers probably still need a look.

A test should pin down that results are unchanged. For a non-dispatcher model, the question-bank queries should return both that model's rows and ALL rows. For the dispatcher model, the query with the dispatcher exclusion should return only its own rows. The exam-list query with model 0 should apply no model filter. The chapter lookup for CAAC should filter by model-or-ALL and by chapter. For dispatcher it should filter by neither. For other subjects it should filter by chapter only. The AV model should still pull the extra oral question. A small assertion that each enum value equals the literal it replaces would catch any drift directly.